On the settings screen, the order-push and inquiry-push switches do not show what the server reports. When the stored preference is updated from the server, the switches keep their old position. A failed or rejected toggle also leaves the switch in the new position even though nothing changed. The switches should always show the actual server state.

Right now the get-push handlers only write the server's answer into QsmPreference. The order flag is stored as 1 or 0 depending on whether getPushResult is "YY". The inquiry flag is stored from whether getPushResult is "Y". Nothing pushes that value into orderPushCheck or inquiryPushCheck, so the UI bound to those LiveData keeps whatever it had before. On the set side, the order-push request only writes the preference when resultCode is 0 and resultMsg is "SUCCESS". Any other reply, and the empty error listener, leave the switch showing the value the user just picked.

I'll set the LiveData directly from the same comparisons in the get handlers. In the order set path, I'll set orderPushCheck back to !on both on an unsuccessful reply and in the error listener. Reverting to !on is enough because the switch was at !on before the user tapped it. I'm not re-reading the preference for this. The inquiry set path probably needs the same treatment, but that still needs a look. The test should pin down that after requestGetInquiryPush, inquiryPushCheck holds true when the server says "Y", starting from a preference that is false.